In MoonRenderer, the texture uploads pass the bare number 3553 as the target to GLUtils.texImage2D. Meanwhile the surrounding calls use GLES20.GL_TEXTURE_2D. The literal is hard to read and relies on a comment to explain it. The uploads should use the named target so the intent is obvious.

MoonRenderer uploads bitmaps in two places, once per entry of textureIds and once for glTextures[time]. Each upload binds with GLES20.GL_TEXTURE_2D and sets the min filter with GLES20.GL_TEXTURE_2D, but then calls GLUtils.texImage2D with the literal 3553. A comment notes that 3553 is GL_TEXTURE_2D, so the runtime behaviour is correct. The problem is readability and consistency: a reader has to trust the comment, and only the first call site carries it. If someone ever changes the bind target, the literal won't follow.

I'll replace 3553 with GLES20.GL_TEXTURE_2D in both calls. This uses the constant the neighbouring lines already rely on, rather than introducing a new local constant. The value is the same, so rendering, recycling of temp and pendingBitmaps, and the texture parameters don't change. The explanatory comment in the first block is now redundant, and I should probably drop it too. No test can observe a difference beyond textures still loading and displaying as before.